When picking a photo from the gallery, the picker only offers images from the device's internal media storage, so users can't choose the pictures they actually take or download, which live on shared external storage. The gallery option should show the user's normal photo library. Separately, the file stream used when saving the cropped image should always be closed, even if writing fails.

In CropImageHelper, the gallery dispatch builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds the system's internal media, not the user's camera roll or downloads, so the picker comes up nearly empty. Those live under EXTERNAL_CONTENT_URI, so switching the URI is the fix. I keep the rest of the flow as is: same request code 2, same resolveActivity check. Whoever handles the returned URI in onActivityResult probably needs a look to confirm it reads a content:// URI from the external collection without assuming an internal path.

While I'm in the file, the crop save opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. I'll move it into a try-with-resources and drop the explicit close, keeping the existing catch and log message. A test should check that gallery picking targets the external images URI, and that a failure during the write still leaves the stream closed.